AngularPickerState is declared against local placeholder types (PickerDelegate, AnimationRunner, MutableValueState) rather than the real Compose types it works with. So it cannot be passed where a Material3 TimePickerState is expected, and its fields do not line up with the Compose animation and state APIs the rest of the code uses. It should type-check directly against those real types.

Right now the class implements PickerDelegate, stores a PickerDelegate as its delegate, and takes one in the constructor. Its angle animation is an AnimationRunner and its angle holder a MutableValueState. Other files are already moving toward the actual Compose types. Some Kotlin files alias Animatable as AnimationRunner and Dp as FloatHelper. AnimationSpecs and ScreenLambda now use Animatable, TweenSpec and MutableState directly. So this class is the odd one out: its declared types no longer agree with what callers pass or receive.

I'll import Animatable, TimePickerState and MutableState and use them as the interface, the delegate and constructor types, and the field types. The field names stay as they are, and so does the angleState initialisation through ComposeUiHelpers.createStateHolder(new FloatHelper(0.0F)). I'm not changing behaviour, only types. Once the class implements TimePickerState, every interface method has to match TimePickerState's signatures, and I still need to check that. I also need to check that constructor call sites and whatever createStateHolder returns fit MutableState. The test is simply that the project compiles and the picker's angle animation runs as before.